Application startup sets the QQ Connect SDK's permission state and saves the device model, but this code calls SDK members with unclear names such as `g.x.c.f.a_2.g`, `g.x.c.g.g_2.b.a.b` and `g.x.d.e_2.d_4`. Nobody can tell from reading it which call logs, which field holds the build model, or which flag marks permission as granted, so it is hard to review or change safely. These calls should go through clearly named logging, device-info and permission entry points. Runtime behaviour, log tags, messages and stored preferences must stay exactly as they are.

This block in `BaseApplication` starts by logging that permission is granted under the tag "openSDK_LOG.Tencent". It then asks a holder object to load the build model from the context and reads it back. If that value is null or empty it falls back to `Build.MODEL`. A model that is non-blank after trimming becomes `buildModel`. Otherwise it logs an error and sets `isPermissionGranted` to false. The result goes into a static flag, `g.x.d.e_2.d_4`. The second half does a setBuildModel step. For a non-blank `buildModel` it compares the value with what the holder already has and writes it to the "device_info_file" SharedPreferences under "build_model" only when it differs. For a blank or null model it clears the holder to "" and removes the key.

That logic is fine. The trouble is that every SDK touchpoint is an unclear name: `a_2.g` versus `a_2.d` for info versus error logging, `.b` for the model field, `.a(context)` for loading it, and `d_4` for the permission flag. Anyone maintaining this has to work out each member's meaning from context. Any SDK update that moves those names breaks the call sites with no clear sign of intent.

My plan is to call the readable `qq.opensdk` entry points instead. I'll use `OpenSdkLog.info` and `OpenSdkLog.error` for logging, `DeviceInfoHolder.INSTANCE` with `loadBuildModel` and a `buildModel` property for the holder, and `OpenSdkPermission.isPermissionGranted` for the flag. Those names have to exist in the other files of this change and map onto the same underlying state. I need to check that `buildModel` really reads and writes the field the SDK uses internally. If it is a separate copy, the SDK would never see the value I persist. I considered typealiases or local wrapper functions in this file only. That would hide the unclear names here but leave them everywhere else, so proper named types shared across the project are the better fit. `INSTANCE` keeps the singleton access the existing code relies on.

The edge cases should carry over unchanged. An empty loaded model still falls back to `Build.MODEL`. A whitespace-only model still counts as invalid through the `trim { it <= ' ' }` check, sets the flag false, and ends up clearing the holder and removing the preference. A null context skips the preference writes but still updates the holder. `Context.MODE_MULTI_PROCESS` and synchronous `commit()` stay as they are, because other processes probably read this file. Only the names change, not the strings. The tags "openSDK_LOG.Tencent" and "openSDK_LOG.DeviceInfoUtils" and every message text must remain identical so log filtering keeps working.

Beyond this file, the three new types need to exist in `qq.opensdk`. Any other call sites that use the same unclear members should probably move over too, so the two styles don't drift apart. I still need to look for those.

A test should pin down the observable behaviour. With a stubbed model equal to the stored one, the preference stays unchanged. With a different non-blank model, "build_model" gets updated and the holder reflects it. With a blank model, the permission flag is false, the holder is "", and the key is removed. In each case the expected log tags and messages go to the logging entry point at info or error level.